PiiRedactor still relies on the project's own helper classes for building lists and pairs and for trimming, searching and replacing strings. Other classes in the codebase are moving off those helpers onto the Kotlin standard library, and this class keeps them in use. PiiRedactor should depend only on the standard library. Its redaction output must not change: the same names and the same patterns, applied in the same order, with the same labels. The public `patterns` list should hold standard pairs, so callers that read it no longer need the in-house pair type.

Right now `patterns` is built with `Lists.listOf` over an array of `ValuePair`s made by `Pairs.of`. Each pair holds a `RegexPattern` and a label: mobile number, resident ID, email, bank card, IPv4. The redaction loop trims each name with `StringUtils.trim`. If the trimmed name has at least two characters and `StringUtils.containsWithDefaults` finds it, the loop replaces it with "[名字]" through `StringPrefixUtils.replaceWithDefaults`. It then casts each pattern entry to `ValuePair` and calls `replaceAll` with `getFirst` and `getSecond`. The only problem is the dependency on these helpers. Nothing in the logic is wrong.

The `*WithDefaults` calls take an integer mask and a trailing null. That is how the case-insensitivity flag gets filled in from its default. I'd rather call `StringsKt.contains` and `StringsKt.replace` and pass `false` for ignoreCase directly. The intent is clearer, and nothing depends on a bitmask. The other files are moving to `CollectionsKt.listOf`, `TuplesKt.to`, `kotlin.Pair` and `StringsKt` in the same way, so using the same calls here keeps the codebase consistent. `StringsKt.trim` returns a CharSequence, so the existing `.toString()` stays. `kotlin.Pair` has the same `getFirst` and `getSecond` accessors, so the loop body only changes its cast.

Behaviour that must hold: name matching stays case-sensitive. Names that are shorter than two characters after trimming are still skipped, so a single character is never blanked throughout the text. Pattern order matters and must stay as it is. The mobile and 18-character ID rules run before the 16–19 digit card rule, so those numbers get their own labels and are not swallowed as card numbers. The digit lookarounds stay as they are, so matches inside longer digit runs are still rejected. Because `patterns` is public and its element type changes from `ValuePair` to `Pair`, any other code that iterates it and casts to `ValuePair` would break at runtime. Those readers still need a look, and they probably need the same cast change.

Tests should run `redact` on fixed inputs and check the exact output strings. A trimmed two-character name becomes "[名字]". A one-character name is left alone. A name in different case is not replaced. An 11-digit mobile number gets "[手机号]" and not "[卡号]". An 18-character ID ending in X gets "[身份证号]". An email and an IPv4 address get their labels. A 16, 17 or 19 digit run gets "[卡号]" (an 18-digit run gets "[身份证号]"), while a longer digit run is not matched. A further test should check that every element of `patterns` is a `kotlin.Pair` holding a `RegexPattern` and a String.